The JSON adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, yet their signatures declare no checked exception. This fails Java compilation. Each adapter's read and write methods should declare the I/O failure so the adapters compile and propagate it.

PropertyFeatureDefaultDataJsonAdapter's fromJson calls reader.beginObject() and its toJson calls writer.beginObject(). Those calls can throw java.io.IOException, which is a checked exception. Yet fromJson(JsonReader) and toJson(JsonWriter, PropertyFeatureDefaultData) declare no throws clause, so javac rejects the class. The reader and writer methods are probably invoked throughout both bodies as well. I could wrap each body in try/catch and rethrow unchecked. That would hide real stream failures and would differ from what callers of a JsonAdapter expect. Declaring "throws java.io.IOException" on both overrides is the minimal fix and it keeps propagation intact. I'm using the fully qualified name so I don't have to touch the imports.

The same problem exists in the sibling adapters: AppUpdate, RoomDetailsTenant, the booking and bank adapters, and the rejection-reason adapters, including the ones typed on Object. Each gets the same two-method change. The method bodies, the null handling and the nullSafe() messages stay as they are. The test is that the module compiles. A round-trip test through each adapter should then show the same output as before.